DebugLog records the current store, the item being viewed and the last fragment through an unclear call, com.a.a.a_2.a. These values should reach Crashlytics as named keys on crash reports, so a crash shows what the user was doing. Keys and value formats stay unchanged.

Each of logStore, logItemLookedAt and logFragment passes a key ("STORE", "ITEM_LOOKED_AT", "LAST_FRAGMENT") and a string value to com.a.a.a_2.a. That name says nothing about what it does. App startup registers Crashlytics with Fabric, so I want these methods to call Crashlytics.setString directly. I could route them through Timber and the CrashReportingTree instead, but that turns keyed state into log lines. With setString, each key keeps only its latest value, which fits names like LAST_FRAGMENT.

I leave the keys, the value text and the synchronized static signatures as they are. A null storeDelivery still logs "NULL", and logItemLookedAt still appends "EDIT" or "CREATE". The comment says item and targetFragment must be non-null, and that contract stays. getCanonicalName can return null for anonymous or local classes, and how setString handles a null value still needs a look. A test should check the exact key and value for each method, including the null-store case and both modes.